The mine page's composable singleton holder is hard to work with. The object is named with backticks and a dollar sign, and its five slots are called lambda_1 through lambda_5. Nobody reading a call site can tell which one is the customer-service icon, which is the scan icon, which is the settings icon, or which label means apply versus renew VIP. Callers need readable names for the object and its members, and the rendered icons and labels must stay exactly as they are. The same cleanup is happening across the other screens' singleton holders.

Right now the object `ComposableSingletons$MinePageKt` holds five composable values. Three are no-argument icons: ic_user_nav_kefu at 24 dp, ic_user_nav_scan at 22 dp, and ic_tabbar_setting at 22 dp. Two are RowScope text labels at 13 sp, one from lijikaitong and one from mine_vipxufei. MinePage passes lambda_1 to lambda_3 as IconButton content. MinePageVipLabel calls lambda_5 and MinePageApplyLabel calls lambda_4. That crossed numbering is exactly the sort of mismatch that generic names hide.

I'm renaming the object to ComposableSingletonsMinePage. That drops the backticks and the dollar sign, and it follows the form ChangePassword and UserInfo already use. I'm giving each value a name that says what it shows: kefuIcon, scanIcon, settingsIcon, applyVipLabel and renewVipLabel. I'm keeping the values as singleton fields rather than inlining the lambdas at the call sites. That keeps the stable single instances, and it keeps this file matching the sibling holders getting the same treatment. The bodies, sizes, tints, resources and the internal visibility all stay unchanged. So nothing should change on screen; only names change.

The call sites in MinePage have to move to the new names at the same time. The RowScope labels are invoked with `this`, so the pairing matters: renewVipLabel goes to MinePageVipLabel and applyVipLabel goes to MinePageApplyLabel. Other references to the old object name may exist elsewhere and still need a search. A test should check that the top bar's three buttons still show the kefu, scan and settings icons in that order. It should also check that the VIP label shows the mine_vipxufei text and the apply label shows the lijikaitong text.